The shared composable constants that feed the education, about and terms screens have names that say nothing about their content: lambdaStart, lambdaFirstItem through lambdaFourteenthItem, lambdaContactUs. The ordinals don't even match where each item appears in its list, so finding the block for a given section means tracing keys and lambda indices by hand. I want each constant named for the screen and section it renders, so the list-building code reads as a table of contents. Nothing on screen should change: same items, same order, same top bars.

ComposableSingletons holds sixteen static k1.g_2 constants. Each one wraps an integer key and a content lambda, either a PricingScreenContent or a PreviewItemLambda with a small index. Three lists use them. In FormCallbacks, one branch adds eight items to a LazyColumn, from lambdaStart through lambdaSixthItem. Case 18 adds lambdaThirteenthItem ahead of the TermsPage.sections items. In y_2, the kind == 3 branch adds lambdaEighthItem through lambdaTwelfthItem and then a ContactLambda item. Two top bars pass a constant to BusinessUiKt.ActionBar as content: TermsPage passes lambdaFourteenthItem, and the top-bar function inside ComposableSingletons passes lambdaContactUs.

The names are the problem. "First item" is the third entry added to its list, there is no seventh, and one ordinal sequence runs across three unrelated screens. lambdaContactUs sounds like contact content, yet it is the content slot of a top bar. Anyone editing a section has to match k1.g_2 keys and PricingScreenContent indices to find the right block. The call sites show where each constant really belongs, and that is the source for the new names. The eight items in FormCallbacks become the education set: educationIntro, educationStartHere, educationComparePrices, educationContactBusiness, educationAddBusiness, educationMenu, educationAddOffering, educationUpdatePrices. The five in y_2 become aboutIntro, aboutWhy, aboutPriceSource, aboutWinWin, aboutTechnicalServices. The two terms constants become termsIntro and termsContent. lambdaContactUs becomes educationContent, grouping it with the education constants.

I'm doing a pure rename on purpose. The code suggests bigger options, such as splitting the constants into one holder per screen or renumbering the PricingScreenContent and PreviewItemLambda indices to match. Both would touch more code. Changing a lambda index would also change which content gets rendered. The integer keys passed to k1.g_2 probably act as composition identities, so they stay exactly as they are. Every constructor argument stays the same, including the false flag. Only the field identifiers change.

The edge cases are about references. Every use of the old names has to move in the same step, or the build breaks. That means both branches in FormCallbacks, the y_2 branch, TermsPage, and the ActionBar call and its comment inside ComposableSingletons. Someone still needs to search the rest of the project for other uses, including previews or tests that name these fields directly. If anything looks fields up by name at runtime, a rename would break it silently. I don't expect that, but it should be ruled out. The order of the b0.h_2.p calls must not change, because the comment in FormCallbacks notes that call order is display order.

Nothing else depends on the names. The TermsPage.sections-driven items in case 18 and the ContactLambda item appended in y_2 build their own k1.g_2 instances, so they are unaffected. The ActionBar title strings and flag arithmetic stay untouched.

A test should pin down that behavior is unchanged. Each list should still receive the same constants, in the same order, as before. The education list takes eight entries, the terms list leads with termsIntro followed by one item per section, and the about list takes five entries followed by the contact item. Both top bars should still receive termsContent and educationContent respectively. A compile check plus rendering each screen, or comparing each constant's key against the expected value, covers it.